In the login screen's click handler, the privacy-policy branch builds its web-view intent under the vague name `intent2`. That hints at an earlier `intent` and makes the branch harder to read and maintain. The local should say what it is for, and the behaviour should stay exactly as it is.

In `onClick`, the `R.id.login_agreement_secret` case creates an Intent for `StrategyWebViewActivity`. It puts the privacy policy address under "url" and the title "隐私政策" under "top", then hands the intent to `ActivityNavigator.startIntentSlideIn` with `LoginActivity.this`. The only trouble is the name `intent2`. It reads as an ordinal, probably chosen to avoid a clash with another intent variable in the same switch. It tells a reader nothing about where the intent goes.

I'm renaming it to `privacyIntent` and changing all four uses inside that case. The extras, the target class and the navigation call stay identical, so runtime behaviour is unchanged. The other cases share the switch's scope, so I still need to check that no other local is already called `privacyIntent`. A quick manual check is enough to pin this down: tapping the privacy link should still open the web view with the same URL and title.